Two recording tests end the recording by calling the activity's stopRecording method directly, so they never exercise what a user does: let some time pass, then tap the record button to stop and get the save dialog. The tests should drive the real UI path. Separately, the replay test checks only the most recently played track, which is fragile. It should check that the first track played is track_1.

In the track-recording test and the song-recording test, the steps up to the point of stopping are already UI-driven: tap a list item, click a tal button, pick a song. The stop step is the exception. It calls activity.stopRecording() directly, which skips the record button's click handler entirely. If that handler has any logic of its own around stopping, such as a timer, a duration requirement or showing the save confirmation dialog, the tests miss it. I plan to advance the main looper by two seconds with the Robolectric shadow (idleFor with Duration.ofSeconds(2)) so that time-based recording state can progress. Then I click syvitro_ivBtnRecordAudio, the way a user would. After that the save dialog should appear, and the existing assertions on steps(newest()) stay the same. Two seconds is my guess at enough elapsed time. The dialog lookup still has to work after the click, so I need to check that the button path really opens it. Looper and Duration also need imports if they are not already there.

In the replay test, last() returns whatever played most recently. Once playback goes on past the first entry, that is probably no longer track_1. What the test means is that playback starts with track_1, so it should compare against played.get(0).